The class y0 already serves as a ClickListener, but it cannot be handed to code that expects a ClickCallback from the atomiclib interfaces. It should be accepted wherever a ClickCallback is required, so callers can pass this shared object instead of writing a separate adapter.

Right now y0 implements F, BreadcrumbSource, OnCompleteListener<Any> and ClickListener, so it is a multi-purpose object. Code that takes a com.zomato.ui.atomiclib.data.interfaces.ClickCallback cannot receive it, because Kotlin typing is nominal and having similar methods is not enough. I could wrap y0 in a small anonymous ClickCallback at each call site. Adding the interface to the class is simpler and fits how this class already collects interfaces. So I import ClickCallback next to ClickListener and add it to the supertype list.

The risk is that ClickCallback declares abstract members that y0 does not yet override, or whose signatures clash with ClickListener's. I still need to check the interface definition. Any missing overrides have to be added to y0, and they should probably dispatch on the same internal mode or switch the other callbacks use. A test should pass a y0 instance where a ClickCallback is expected and confirm that the callback runs the intended action without disturbing the existing ClickListener behaviour.